The filters MyDataUseCase uses to pick spots for deletion live only inline, so callers and provider-style function objects elsewhere have no named, reusable way to test a spot. I want the deleted-folder, keyed-spot and keyless-spot checks callable on their own, with unchanged behaviour.

Today MyDataUseCase's companion holds constants such as MY_SPOT_LIMIT, and the deletion filters probably sit as lambdas inside the use case. Other classes, like RouteResultViewModel, are moving similar small predicates and sort keys into companion functions marked @JvmStatic, so that caseIndex-dispatched Function1 providers can call them by name. I'll do the same here. The folder check is membership of lanraZo.folderId in the given folderIds. The keyed check compares lanraZo.key with the key. The keyless check delegates to target.isSameExLanraZo with the candidate's registerTime, lat and lon. Each parameter order must match the old lambda captures so the argument roles don't flip.

Making these static, rather than instance methods, keeps them free of use-case state and callable from Java. The existing call sites probably still need rewiring to these functions, which needs a check. Tests should pin down a folder id absent from the list, equal and differing keys including a null key, and a keyless spot that matches on time but differs in position.